The shared base type for screen view models is being renamed from BaseViewModel across the project. MeetingWelcomeFragment still refers to the old name, so it will stop compiling. It should use the new name, with the welcome screen behaving exactly as before.

Right now createViewModel in MeetingWelcomeFragment gets a MeetingWelcomeViewModel from a ViewModelProvider scoped to the fragment. It sets its context to requireContext() and its presenter to this, and the method's return type is BaseViewModel, imported from unnamed. The only thing wrong is the name. Once the base type becomes BaseFragment2, both the import and the override's return type are stale. Java has no type alias, and keeping a leftover BaseViewModel subclass would split the hierarchy, so I update the reference in place. The body and behaviour stay the same.

The return type probably has to match what BaseFragment declares for createViewModel, and MeetingWelcomeViewModel has to extend BaseFragment2. Both still need a look. The same edit is needed wherever the old name appears. That includes the other fragments' createViewModel, the activities' createDelegate, and locals in binding and callback classes such as FaceToFaceSearchToolbarBinding, OfferBannerBinding and MultiCallback. A clean build is the main check. A test could also confirm that the returned model has its context and presenter set.